In the Xiaozhi history list, when not in history mode, a row whose user name or host name is blank can show the username text left over from an earlier row that the recycled view held. Such rows should show no username instead.

In onBindViewHolder, when historyMode is false, tvUsername is set only if both user_name and host_name pass StringUtils.isNotBlank. It is then filled with the xiaozhidisplay string. Otherwise the view is left alone. RecyclerView reuses holders, so a holder that last showed a row with both names keeps that text when it is rebound to a row missing either name. The comment above the check even says tvUsername is not touched in that case.

The fix is to add an else branch that sets tvUsername to an empty string, and to update the comment to match. I am not hiding the view, because other bind paths never restore its visibility. I am also not showing a partial name, because the current rule requires both names. The history-mode branch always sets the remark, so it needs no change. A test should bind a holder to a row with both names, then rebind the same holder to a row with a blank host_name, and check that tvUsername is empty.